The OK button on the level-up Blitz alert builds its label inline, inside the button call. Other screens now pass their button labels as named, reusable pieces. The OK label should be reachable the same way, so it can be composed or checked on its own. What the alert shows and does on tap must not change.

Right now the OK button takes a trailing closure that wraps a ComposeBuilder. That builder calls composeContent with the current Composer, or a new one when none is current, and a changed value of 0. The button is then styled with originalBlitzOrangeButtonCompat and composed into ctx. Its action invokes LevelUpBlitzAlertDispatch(alert, 7). The label is unnamed, so nothing else can get at it. This differs from what the other screens are moving to: the daily-challenges BACK button and the replay import button pass an explicit label argument.

I plan to give the companion a small static function that returns that same ComposeBuilder. The button will take it through its label parameter. I won't reach for composeContent directly from the button, because the label has to be a View and not a compose call. The Composer fallback and the changed value of 0 stay exactly as they are. The action, the orange styling and the unlock list above the button are untouched. A test should confirm three things: the button still renders the OK text in its fixed frame, a tap still runs dispatch case 7, and the new function yields the same view on its own.